The shared game test base starts MainActivity through Robolectric but keeps only the activity object. Tests that need to drive the activity past startup, such as pausing, stopping and destroying it, have no way to do so. That leaves teardown behaviour like stopping the ad refresh thread untestable.

Right now start() in GameTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity in the field a. The controller is thrown away, so a subclass can tap and idle but cannot move the activity through pause, stop and destroy. I want a test in GameJobsTest that checks the ad refresh thread in PubAd ends when the activity is destroyed, and that test needs the lifecycle. I'll keep the ActivityController from setup() in a package-visible field beside a, and still fill a from its get(), so existing tests are untouched. Recreating the controller inside the test isn't an option, because it must be the same activity instance that start() created.

The new test should call pause().stop().destroy() on that controller after start(). It should then join the refresh thread it found, with a bound, and assert the thread is no longer alive.